The login screen's binding exposes the phone field, code field and agreement checkbox under unclear, misspelled names: edit0, edit1 and selectProtocal. Code and tests that drive the login form are hard to read. These views should carry descriptive, correctly spelled names, and every caller should keep working.

The login form's binding fields are named edit0 for the phone input, edit1 for the verification code and selectProtocal for the agreement checkbox. LoginActivity uses those names when it wires its text watchers and checked listeners, in updateLoginButton and when it anchors the hint popup. The click handler in LoginBindingImpl reads them for its validation toasts and to build the phone and verifyCode map. I am renaming them to phoneEdit, codeEdit and agreementCheck. The security screen's misspelled certificaitonRl becomes certificationRl.

This is a pure rename, so the behaviour must not move. The validation order stays phone, then code, then agreement. The button stays enabled only when both fields are non-empty and the box is checked. The layout ids and constructor parameters in LoginBinding also need to follow. The layout XML probably needs the same update, and that still needs a look. This test file, which logs a certified user in through the screen, only has to switch to the new names. If it still compiles and passes, the login flow is unchanged.